The news list screen does not work as it should. The view model is not obtained the same way as on the other list screens, and the adapter that takes row taps is read as the wrong type, so opening the screen probably fails. What is wanted: opening the news list shows its items with a progress indicator while loading. Tapping a row should open that news item, or the paywall for a locked one. Reloading should fetch again. This matters because news is reachable both as its own screen and from the calendar tab.

In NewsListFragment, `viewModelLazy` is a `LazyState` over `NewsListViewModel`. Its owner comes from `ViewModelOwnerProvider` through a `ViewModelSupplierLambda`. Its two other producers, though, are `ViewModelStoreProvider(lazy, 0)` and `ViewModelStoreProvider(lazy, 1)`. In `onViewCreated`, `itemsAdapter.getValue()` is cast to `ScopedLayoutNode`. Elsewhere, `FragmentCallback` kind 1 now reads that same lazy as a `NewsAdapter`, sets its `onItemClick`, and returns it. So the `ScopedLayoutNode` cast probably throws when the view is created. The mixed provider classes are also a likely source of a wrong store or wrong extras.

I'll build both producers with `ViewModelSupplierLambda(lazy, 0/1)`, so every part of the view-model lookup that reads the owner lazy goes through one class, with the kinds chosen by index. I still need to confirm which kind yields the store and which the extras. I'll also cast the adapter to `NewsAdapter`. The unused imports for `ScopedLayoutNode` and `ViewModelStoreProvider` then go. I'm not adding a separate click-wiring path in the fragment, because `FragmentCallback` already attaches the tap handler. The adapter provider now builds `NewsAdapter(null)`, so until the callback runs, `onItemClick` is null. I should check that a tap before that point does nothing rather than crash.

`LambdaDispatcher(adapter, 14)` now receives a `NewsAdapter`. I need to check that its kind 14 expects that type. A test should open the fragment without a crash and resolve `NewsListViewModelImpl`, including the remote source qualified by `NewsModuleScope`. It should then check that a row tap reaches `onItemClicked` and that kind 0 triggers `refresh`.